When someone gags me from chat with a capitalised name such as "@Bob gag BIRD", it breaks on systems with a Turkish default locale. There, the name is not found and the client fails. Gag names should match the same way whatever the system's language settings.

Today ReceiveChatMessageEvent takes the last word of the incoming message and lowercases it with Locale.getDefault(). It then looks that word up in Gags.nameToGagMap and forces the result with !!. Under a Turkish default locale, an uppercase I lowercases to a dotless ı, so "BIRD" never becomes "bird". The lookup returns null and the !! throws. Kotlin's lowercase() with no argument uses an invariant locale, so dropping the explicit locale fixes the match, and the Locale import can go. Gag names are identifiers, not user-facing text, so a fixed locale is right here.

The map keys also need to be built locale-independently. GagReloadListener still imports Locale, so how it lowercases names needs a look. The test should switch the default locale to "tr", send "@Bob gag BIRD" and expect the overlay to say the gag changed to Bird. It must restore the old locale in a finally block so other tests are unaffected.